Every per-view component builds its own view id provider as soon as it is created, even for cards that never ask for view ids. The provider should be created only when first requested, while each view still keeps exactly one provider of its own.

Right now the per-view component holds `viewIdProvider` as a final field initialised at declaration. Constructing any view component therefore allocates a `ViewIdProvider`, whether or not `getViewIdProvider` is ever called. Nearby members such as `accessHolder` already follow a different pattern: a plain public field starts empty, and its getter fills it on first access. The provider is the odd one out, and it also sits apart from the other fields among the methods.

I'll make it match that pattern. The field moves up next to `accessHolder` as a non-final public field. The getter reads it into a local, creates a new `ViewIdProvider` if it is null, stores it, and returns it. I'll keep the getter unsynchronised to match the other lazy getters here. Moving this to another thread would need a separate look.

The per-view guarantee has to survive, so that each card's div ids still get their own view ids. A test should check two things. Repeated calls on one view return the same instance. Two views return distinct instances.